When a teacher picks "continue" on a leftover single-child evaluation draft, the single evaluation page opens blank. It does not know which topic, grade, child or date the draft was for, and the saved ratings are lost. Resuming a single draft should reopen that evaluation with its answers already rated, just as resuming a batch draft does.

Right now `continueCePing` sends only type 1 drafts to the batch page with the draft's data. Any other type starts `SingleCePingPageActivity` with an empty intent. The single page then takes topic, grade, student and date from the usual extras, which a resume doesn't set. So the teacher ends up on an empty or wrong evaluation. The method's comment even says the other types get "no extras". Since the draft bean is already passed in, the simplest fix is to put it on the intent as "draftsInfoBean" and let the single page read the topic, grade and sid query parameters from the draft's url, plus its date and answers.

The comment's contract also changes: draftsInfoBean must now be non-null for every type, not only type 1. That still needs a check at the callers. The single page and its fragment need matching reading code, and the batch page should probably be taught to trust the url too. A test should seed a type "2" draft with a real url, press continue on the draft dialog, and check that the single page loads that child's questions with the saved rating already shown.